The dialog helpers in app.utils are awkward to use from both languages. Java code needs a facade class name that stays fixed even if the Kotlin source file is renamed or split. Kotlin callers want to write `context.showSortDialog(type, callback)` like the receiver-style helpers being added elsewhere in app.utils, without losing the existing `showSortDialog(context, type, callback)` form. The module also has to keep compiling now that `SortCallback` lives in the `callbacks` package, and the password and recording listeners are built from their constructors.

Right now the top-level functions in this file compile into a facade class whose name comes from the file name. Java callers that reference the helpers statically depend on that name, so I pin it with `@file:JvmName("DialogsKt")`. The same pinning is being done for the stream utilities. `showSortDialog(context, type, callback)` exists only as a plain function. I want a `Context` receiver overload that simply forwards to it.

The obvious way to add the receiver form clashes on the JVM. An extension `Context.showSortDialog(type, callback)` compiles to a static method with exactly the same signature as the existing top-level function, `(Context, String, SortCallback)`. So I give the extension its own JVM name, `showSortDialogOn`. That matches what is happening for `isLandscape`, `loadSorryImage`, `getLanguageName` and the others. I considered removing the old function and keeping only the extension, but that would break every existing caller. Forwarding keeps one real implementation.

The `PasswordCheckListener` and `DownloadStreamListener` constructor calls currently use named arguments. Kotlin rejects named arguments on non-Kotlin functions, so I switch these to positional ones. This assumes the listener classes are, or are becoming, Java classes, which I still need to confirm. If so, I must check the parameter order against each constructor: `etPwd, isNewPassword, etConfirmPass, context, parentalControlDb, passwordCallback, dialog, databaseValue` for the password listener, and `etFileName, etDurationTime, context, model, dialog` for the recording one. A silent swap of the two `EditText`s would still compile.

I also add an aliased import of `app.utils.SortOptionListener` as `SortClickListener`; where it is used in the file still needs a look. `SortCallback` now lives in `callbacks`, and other files update their imports to match. A test should check that the extension and the plain function produce the same dialog. A Java compile check should confirm that `DialogsKt.showSortDialog` and `DialogsKt.showSortDialogOn` both resolve.